Watching a recording in the Kurento viewer has three problems. If the room reports "Communication error with the media server", the viewer drops the peer session even though a recording plays from a URL and needs no peer, and the message should simply appear on screen. A comment sent with no network fails and leaves the send button dead, so a second tap does nothing. Leaving the screen does not fully release the offline player, so its playback thread stays alive. Recordings should show room errors, keep commenting usable after a failure, and free the player on exit.

In the error handling, any ToastableException whose message contains "Communication error" calls peerSession.release() before the message is shown. That makes sense for a live stream, but a recording plays through the offline player from a URL. Releasing a peer there is at best pointless and probably what keeps the text from showing up. I will guard the release with !hasPlaybackUrl(), so live viewing still drops the peer. The message then goes through the same display path as before: messages starting with "No" get the no-presenter text, and others are shown as they are.

For comments, sendAction's onError is empty, and its doc even says failures get no handling. canComment is probably cleared when a comment is sent and set again only on success, so after one failure the send button ignores every later tap. I will set canComment back to true in onError only when the action is COMMENTS. Likes and other actions keep their current behaviour, and I will update the doc comment. I am choosing not to reset the flag before the request goes out, because that would allow duplicate sends while a request is still pending.

On destroy, the cleanup calls offlinePlayer.getPlayer().stop(true) inside a try that only logs errors. stop resets the player but does not release it, so the playback looper thread keeps running. I will call release() right after stop inside the same try block, so any failure is still only logged.

The tests should pin down each fix. After callActivityOnDestroy, the player's playback looper thread should end within a join of 5000 ms. When a recording's signalingClient receives an error with id "error" and that message, the text should be visible on screen. For the offline case, I will clear the active network, hold the backend lock so the server answers nothing, and tap send twice. The latest toast should read "No network connection" and the toast count should rise by two, which proves the second tap was not ignored.